The navigation map view's per-frame engine work runs on the main thread, not during GL rendering. It lags behind the frame being drawn and piles up runnables on the UI handler. The map view also keeps rendering while the host is paused. Frame tasks should run in step with each rendered frame, and the map's rendering should follow the host's pause/resume lifecycle.

Right now onDrawFrame, which the renderer calls on the GL thread, does not do the frame work itself. It posts a Runnable to the main-looper handler, and that Runnable checks activated before calling performFrameTasks. So the engine's tasks run some time after the frame, on another thread, and not at all relative to the draw in progress. Every frame also enqueues a message, which is why the destroy path has to drop "pending frame" messages with removeCallbacksAndMessages. I'll call performFrameTasks directly inside onDrawFrame, still guarded by activated, so frames drawn before onMapLoaded or after deactivateMap still do nothing. I need to check that performFrameTasks and whatever it touches are fine on the GL thread. Anything it does that must be on the UI thread probably needs its own post. activated should probably be volatile, since it is now read on the GL thread. The destroy comment should no longer mention frame messages.

Separately, onPause and onResume never forward to mapView, so the GL surface keeps running while the host is in the background. I'll call mapView.onPause and mapView.onResume first in those methods. A test should show that frame tasks run on the render thread only while activated, and that no handler messages build up per frame.